The search screen's like button listener implements its callbacks under the unclear names a and b. Those no longer match the like-button listener's descriptive callback names, so the screen's save and unsave handling should line up with liked and unLiked again.

Right now the anonymous OnLikeListener in Noti_Search overrides a(LikeButton) and b(LikeButton). The first handles a like. The second clears the item's marked flag and deletes its row from notify_marked. The like library's listener probably now declares liked and unLiked. If so, these @Override methods stop matching and the screen fails to compile. Noti_Mark already has the same rename, plus the switch from c_2 to OnLikeListener. I still need to check other users of the listener and the library interface itself.

I only rename the two methods. The bodies stay the same: the lookup by the bound position, the flag updates and the SQL. Putting adapters or shims under the old names would keep unclear identifiers alive for no gain. A build is the main check. A quick test should confirm that tapping like stores the row and tapping again deletes it.